Pressing back in the main screen often goes to the wrong page. When a tag's page is open over the main tabs, or the fragment manager's list order does not line up with the pager positions, back is sent to some other tab. The page the user is actually looking at should step back through its own history first, and the app should ask to exit only once that history is used up.

Right now onBackPressed takes getSupportFragmentManager().getFragments().get(viewPager.getCurrentItem()) and relies on that list's order matching the pager positions. Nothing guarantees that order. Fragments are added as the pagers create them, and there is a second pager, secondViewPager, that holds tag pages over the main one, so its fragments sit in the same list. The code also only ever looks at viewPager. While the second pager is visible, back therefore reaches the wrong WebFragment or MapFragment, and sometimes a fragment of a different type altogether.

I'll pick the shown pager by checking whether secondViewPager is VISIBLE, and ask that pager's adapter for the fragment via instantiateItem at its current item. That returns the existing fragment for that position instead of depending on list order. The WebFragment and MapFragment branches can then cast the fragment they already hold rather than looking it up again. A test should open a tag page, a home page and a map page, push history into each, and check that back calls goBack on that page's WebView. Once that history is gone, back should show the exit toast.